The supplier search screen still calls RxJava and lifecycle helpers through short, unclear names: f/g on the subscription handle, u/i/e on the request chain, and d/c as observer callbacks. Nobody can read or safely change the search-as-you-type logic this way. The screen should use the standard RxJava 3 names, matching the other network screens now being brought in line. Behaviour must stay the same: cancel the pending lookup before each new one, and clear results when the box is emptied.

Today SearchSupplierActivity keeps the last subscription in a field typed c_2. In onTextChanged it checks !disposable.f() and then calls disposable.g() before starting a new searchSuppliers(code). The request chain runs .u(Schedulers.MAIN_SCHEDULER).i(d()).e(...). The observer overrides d(c_2) to keep the handle and c(List) to fill the adapter. Reading these against how the sibling screens are being changed, f/g are isDisposed/dispose. The chain is observeOn, a lifecycle-binding compose, and subscribe. The callbacks are onSubscribe and onNext. So I retype the field and import as io.reactivex.rxjava3.disposables.Disposable and rename each call to match. I use bindToLifecycle() for d(), because that is what the other activities pass to compose.

This is a pure rename and behaviour must not change. The null check before dispose stays, since the first keystroke happens before any subscription exists. An empty query still only clears the adapter. Everything depends on DefaultObserver's methods really being onSubscribe and onNext; if they keep their old names, the @Override annotations will not compile. I'll check that, and that BaseActivity exposes bindToLifecycle(). A test should confirm that typing quickly disposes the earlier request so stale results never reach setSuppliers. It should also confirm that clearing the text empties the list.